The web page fragment refers to the temporary storage directory through a name the storage paths class no longer provides. The project is moving to readable, consistently named APIs. This fragment must build against the renamed field and keep using the same temp directory for the directory check, the app cache path and the debug log.

In initViews, WebFragment calls FileUtils.ensureDirectory with StoragePaths.TEMP_DIR. In configureSettings, when useAppCache is set, it passes the same value to setAppCachePath and adds it to the logIfEnabled message. The storage paths class is probably exposing this value as tempDir now, in line with the other renames across the project: Logger.b becomes Logger.d, @h becomes @Subscribe, and bind becomes bindData. That leaves the old references dangling.

The fix is to swap every use of TEMP_DIR for tempDir and change nothing else. The cache-mode calls stay as they are, including the duplicated setCacheMode(CACHE_ELSE_NETWORK). I'll grep the rest of the project for leftover TEMP_DIR uses, since other files likely read it too. I also need to check whether tempDir is set before this fragment's initViews runs, because a field that is not final could still be null at that point. A test should confirm the directory exists after initViews and that the app cache path equals tempDir when ARG_CACHE is true.